The app-lock screens file no longer builds against the rest of the UI package. Several small lambda classes it creates have been renamed or merged with multi-case dispatchers, and the image loader has moved to another package. The PIN dialog is also wired wrong: its field slot is built from the same class the restart lambdas use, so the current, new and confirm PIN fields are never drawn as intended. I want every slot and remembered callback on these screens built from the class that actually implements it, so the lock toggle, biometric unlock, PIN dialog and map card work again.

Each composable in this file remembers a callback or passes a content lambda into a slot, and it names a small class for each one. The biometric unlock action is a ScrollLambda over the activity, the biometric flag, the app lock and the error message, with case 0. The lock toggle is a ConfirmDialogLambda over hasLock, appLock, the PIN dialog mode and lockEnabled. The map card's content is a MapContentLambda over the coordinate, 22 and the accuracy. The open-map and copy-coordinates buttons are PinHandler instances with cases 26 and 27. The labelled field's restart scope is an ActionTask. Those names now point at the wrong classes or at none, and ImageLoader lives under app.image instead of app.media.

The PIN dialog is the real defect. Its second slot, the ColumnScope body, is built as a DispatchFunction over isChange, askNew, pin, newPin, confirmPin and error. DispatchFunction is also the name of the restart lambdas, so that slot cannot stand for the dialog's fields. The fields need their own Function3 that skips when it may and otherwise calls PinDialogBodies.PinDialogFields. That is PinFieldsContent. It sits beside EditDialogContent, which already draws the cancel and save buttons through PinDialogActions. I keep the slot's key, -2067811139, and the argument order exactly as they are, so only the class changes.

For the other call sites I could write a new one-off class for each. The codebase already routes many tiny callbacks through shared classes with a case number, though: the unlock action passes 0, the map buttons pass 26 and 27, and the restart scope passes 0. So I point each site at the class that really carries that case. The unlock action becomes SiteActionTask, the toggle HolidayListLambda, the map content AdminScreenContent2, the restart scope ActionLambda3, and both map buttons ViewActions with the same tags 26 and 27. The constructor arguments and case numbers stay unchanged at every site. I still need to check each target's switch to confirm that the case number selects the behaviour these sites expect. In particular, 26 has to open the map with proofLatitude, proofLongitude and context, and 27 has to copy the coordinates to the clipboard.

Most of the import block follows from this. I swap the old imports for the new classes and move ImageLoader to app.image. I keep DispatchFunction imported, because other code in the file probably still uses it for restart scopes, and I need to check that before dropping it. SiteActionTask was already imported, so the import I add for it only repeats an existing one.

There are some edge cases in the fields slot. When isChange is false the current PIN field must not appear. When askNew is false, which is removal, the new and confirm fields must be hidden. A null error draws no error text. The skip check must read the Function3 changed flags (changed & 17 == 16), not the Function2 form EditDialogContent uses. If I copy the wrong one, the fields can stop recomposing when pin or error changes.

A test should open the PIN dialog in each mode and check the fields. Set mode shows only the new and confirm fields, change mode shows all three, and remove mode shows only the current field. A failed save should show its error text, and typing into any field should clear it. I would also check that the lock toggle opens the dialog, that biometric unlock still reaches appLock, and that the map card's open and copy buttons each do their own action.